The refill screens' data binding mapper handles only half of its job. It can create a binding for a known layout id. It cannot turn a layout's root tag (such as "layout/cart_fragment_0") back into a layout id, and it cannot give the name of a BR variable id. The empty mapper has the same gap.

Inflating or binding these layouts through DataBindingUtil should work for every refill layout. Asking either mapper about a tag or variable it does not know should return a harmless empty answer. Without this, the refill screens cannot reliably get their bindings.

The mapper's getDataBinder takes a layout id, checks the view's tag, and returns the matching binding or null. The data binding library also asks a mapper to resolve a root tag string to a layout id and to name a BR id. This class has no answer for either question, and the empty mapper elsewhere in the project has none either. DataBinderMapper probably declares both as abstract, so the mappers may not even compile as they stand. Either way, any lookup by tag or any request for a variable name fails.

For tags, I'll keep a static HashMap from tag string to layout id, with one entry per layout that getDataBinder handles. Each tag follows the "layout/<name>_0" form, and there are ten of them, so the map's initial capacity matches. I could follow the pattern the class already suggests and switch on the tag's hashCode, then compare strings. A map says the same thing in less code and is easy to check against the list of layouts. getLayoutId returns 0 for a null tag and for any tag missing from the map. I still return early on null, so the intent is plain.

For BR names, a SparseArray keyed by the BR constants fits, because the keys are ints. It holds the sixteen variables, including _all. convertBrIdToString then just reads the array. For an unknown id it returns null, which is what the library expects. The empty mapper returns 0 and null outright, since it binds no layout and no variable.

Making lookups work exposes another gap. RxRefillItemBinding has typed setters but no setVariable, so setting a variable by its BR id does nothing useful. I'll add a setVariable that sends each BR id to the matching setter and returns false for any other id. I'll also add an onFieldChange that always returns false, because that binding observes no field. Its backing fields get an m prefix, probably to avoid clashing with names in the parent class. ReviewOrderBindingImpl's constructor arguments also need to line up with its parent's view fields.

A Robolectric test should inflate each refill layout through DataBindingUtil and assert the binding class it gets back. It should also execute the review-order binding and confirm that the no-card footer is visible. For drug details, the test should set prescriptionData through setVariable and check that it returns true. Then it should confirm the fallbacks: "N/A" dosage, the empty-text string, and the hidden drug layout and quantity. Direct checks would also help: a null tag and an unknown tag both give 0, and each BR id maps back to its name.